When the live odds poll brings new basketball spread or total prices, the match row stores the new home/over price in the opening away field. The live home price stays stale, and the opening figure gets overwritten. The live-odds page then shows wrong numbers, and the up/down flags are computed against the wrong baseline. Live changes should move only the live home/over prices and leave every opening price as it was.

In ScoreDataManager the spread and total handling both compare the polled item[1] against the row's opening away fields, rfCpGuestteam and zfCpGuestteam. They decide the direction from that comparison and then write item[1] into those same opening fields. Polled data is live, and item[1] is the home/over price. So the targets should be the live home fields, rfJsHometeam and zfJsHometeam. Because of this mix-up the opening away prices get clobbered, and the live ones never update. I keep the ordering the comment insists on: compare first, then assign. The fix only retargets the equality check, the compare and the assignment to the live fields. It keeps the existing empty-string guard and the rf_win and dx_da sort flags.

The line and away parts of each section probably go through the same block, and they still need a check that they already write to rfJsPk/rfJsGuestteam and their zf counterparts. A test should feed a detail row with distinct opening and live prices, then poll spread, total and moneyline sections. It should assert that all six live spread/total values take the polled numbers while rfCpHometeam, rfCpGuestteam, zfCpHometeam and zfCpGuestteam keep their opening values.